When the system rebuilds a shown alert dialog after rotation or a process restore, it cannot create a fresh instance of AlertDialogFragment. The alert and its listeners cannot be restored anyway. The recreated dialog should quietly close itself rather than break the screen.

Today AlertDialogFragment can only be built through a constructor that takes the context, the alert and the analytics. The fields alert and analytics are set only there, and binding happens through AlertBinder. The fragment manager re-instantiates saved fragments reflectively, and that needs a public no-argument constructor. Without one, rebuilding a shown alert after rotation or restore probably fails. I could try to carry the alert through the saved Bundle instead. But the alert owns its callbacks, and those cannot survive a process restore, so a restored copy could never act on anything.

So I am adding a public no-argument constructor that leaves alert and analytics null. In onCreate, a null alert means the instance is a system copy, and it calls dismissAllowingStateLoss. Using the state-loss variant avoids a throw if state has already been saved at that point. Whether onCreateDialog or the binding code can still run against a null alert before the dismissal lands needs a look. A Robolectric test should show the alert through DialogHelper.showDialog, recreate the activity, and assert that no AlertDialogFragment remains in the fragment manager.